The abnormal-state check in the main activity reads the wrong static field. It tests MyApplication.selectedPosition, and it logs that value while the message labels it appHearthCheckFlag. The import of AppContext also points at an outdated package. The check should use the real health-check flag, so that a process restored straight onto a non-entry screen is detected and sent back to the splash entry.

Right now the main activity's abnormal-state check treats MyApplication.selectedPosition == -1 as the signal that the process was recreated without passing through the entry screen. That field is unrelated to this check. The application class declares a dedicated static flag, appHearthCheckFlag. It starts at -1 and, according to its comment, the entry screen sets it to 1. So the check fires on the wrong condition. The "nothing to do" log line is misleading too, because it prints selectedPosition under the appHearthCheckFlag label. The AppContext import uses the core package, but the class now lives under app, and other files are moving to app.AppContext as well.

I'll point both the condition and the log argument at appHearthCheckFlag and fix the import. I'll leave the "only -1 is invalid" semantics alone. BaseActivity already makes the same switch for its inner check, and other callers still need a look. A test should pin down two cases. With the flag at -1, the check should take the restart path. With the flag at 1, it should return false.